The link-account binding, like the sign-up and sign-in bindings next to it, does not build against the androidx data binding library. It calls ViewDataBinding members and a binding-component type by short names whose meaning is unclear (a, e, h, i, j, j.l.f, j.l.l.a), and it imports the view models, ClickListener and BaseViewModel from packages that have since moved. The bindings should compile against the real library API and the current package layout while keeping their behaviour: loading-driven progress visibility, variable setting and click routing. Until then the auth screens cannot be built.

Right now LinkAccountBinding extends AbstractForgetAuthBinding and follows the usual data binding shape. A static includedLayouts and a viewIds table feed a slot-mapping call that fills 18 slots. The constructor casts each slot and registers the binding on the root view. It creates three ClickListeners with ids 1, 2 and 3, then marks the binding dirty by setting only bit 8. The override names are a, e, h and i, and inherited helpers such as j() and a(1) are called by the same kind of short names. The component parameter is typed as j.l.f, and the tag key is j.l.l.a.dataBinding. None of these match the androidx.databinding API, so the class cannot compile or override the library methods. The imports also point at app.lock.core.* packages, and the ForgetViewModel, ClickListener and BaseViewModel types no longer live there.

So I map every short name to the androidx member it stands for, and I point the imports at the current packages: app.feature.actions for ForgetViewModel, app.core.main.callback.click for ClickListener, app.switchmap.base for BaseViewModel. The plan is a rename only; no logic changes. The component type becomes DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I stay with the library's own names because that is the only way the overrides bind to the framework. Local aliases or a shim would keep the code unclear and break again when the library changes.

The tricky part is that one short name, a, covers several different members, so I have to tell them apart by signature and by where they are called:
- a(int, Object) as an override is setVariable.
- a(int, Object, int) is onFieldChange.
- a(0, liveData) inside the bind pass is updateLiveDataRegistration.
- a(1) and a(4) in the setters are notifyPropertyChanged.
- the static a on a Boolean is safeUnbox.
- the static a with five arguments is mapBindings.
- liveData.a() is getValue.

Beyond that, e is executeBindings, h is hasPendingBindings, i is invalidateAll and j is requestRebind. In onFieldChange the cast to j.q.q_2 becomes a plain LiveData cast. handleClick becomes _internalCallbackOnClick, and that name probably has to match the ClickHandler interface in the new ClickListener package, which I still need to confirm.

The dirty-flag logic must stay exactly as it is. invalidateAll sets only bit 8. The loading branch is tested with mask 13, which includes bit 8. Listeners are attached only when bit 8 is set. A null loading value still unboxes to false, so the progress bar stays GONE. Comments that mention e(), i() or handleClick should use the new names so they stay accurate.

The sibling bindings (SignUpSliderBinding, SignUpFormBinding, SignInBindingImpl) get the same treatment. SignInBindingImpl imported from app.ui.main.* packages instead, but it moves to the same targets. The abstract base classes, such as AbstractForgetAuthBinding, probably take the component type in their constructors too, so their signatures need a look. So does any factory or mapper that calls these constructors.

A test should inflate the link-account layout and check that the binding is registered on the root view. It should set forgetViewModel and viewModel through setVariable with ids 1 and 4, and confirm that a change in the loading LiveData toggles the progress bar between VISIBLE and GONE, with null treated as GONE. It should check that clicks on the three wired views reach _internalCallbackOnClick with ids 1, 2 and 3. Finally, hasPendingBindings should be true after invalidateAll and false after executePendingBindings.